The async task base class in the task framework is called AsyncTask2. The "2" suffix is unclear and suggests a second or legacy variant. It should have a plain, descriptive name, so launch and render tasks read clearly and new code picks the right base.

Today WebViewPreloadBaseTask, FetchBasePackageTask, PackageLoadTask, ContainerTask, RenderTaskWrapper and the other launch tasks all extend AsyncTask2 from com.meituan.msc.common.task.base. That abstract class sits on BaseTask and asks subclasses only to implement executeAsync and return its AsyncResult. The name says nothing about that contract, and the "2" reads like a leftover variant. I'll rename the class and its constructor to AsyncTask in the same package. Keeping an AsyncTask2 alias that forwards to it would only leave two names for one thing. The rename doesn't touch behavior, generics or constructor signatures.

Every subclass has to change both its import and its extends clause, including the files not open here. I still need to search the whole project for other uses of AsyncTask2. Any file that also imports android.os.AsyncTask would then collide on the simple name and needs a look. Compiling is the real check.